The clock-in success callbacks cast their already typed `data` parameter to the very same nullable type and keep it in a second local before using it. That redundant cast clutters the code. The callbacks should use the parameter directly, with no change in behaviour.

In ClockInFragmentCallback.onSuccess, `data` already arrives as `DTOClockIn?`, yet the first thing the method does is `data as DTOClockIn?` into `clockInData`. That value is used only when building `ClockInDialog`. A cast from a type to itself never fails and never changes the value, so the local is noise. I'll drop it and pass `data` straight to the dialog. I'm not adding a null check, because the dialog already received a possibly null value before, and nothing else in the method moves. It still re-enables `relClockIn`, gates the dialog on `code == 0` and a non-finishing activity, and notifies listeners the same way.

The same pattern shows up in ClockInResultCallback, where `data?.event ?: 0` replaces the local, and in the history callback in ClockInHistoryActivity. Its comment there warns about a ClassCastException, which can't happen with the parameter already typed, so that comment goes too. The hard-coded `type` locals in ClockInTabFragment get inlined in the same sweep.

No new test is needed. Existing behaviour should hold for a null `data` and for a non-zero code.